On the home screen, a signed-in member sees a help button over the main screen. When the member signs out and the app goes back to the login screen, that help button stays on screen even though the main screen is gone. It then shows over the login page, where it does not belong. It should disappear together with the main screen on sign-out. When the member logs in again and the main screen comes back, it should appear again. The button's visibility should follow the main screen across a sign-out and a fresh login.

HomeActivity owns a helpBtn and exposes showHelpBtn to toggle it. MainPage is the member's main screen, a BottomDelegate that lives inside HomeActivity. The button is probably shown when MainPage comes up. Nothing hides it when MainPage is torn down. Sign-out goes through a logout route event and a confirm dialog, then replaces the stack with LoginDelegate. The activity survives that, so helpBtn keeps whatever visibility it had and lingers over the login screen.

The cleanest place to tie the button to the main screen is MainPage's own view lifecycle. Overriding onDestroyView to call showHelpBtn(false) on the host, guarded by an instanceof HomeActivity check, means any path that removes the main screen hides the button, not only logout. I prefer this to hiding it inside the logout handler. That would miss other ways the screen can go, and it would scatter knowledge of the button across the router. Because the next MainPage already shows the button when it comes up, only the hide side needs adding, and a fresh login should naturally bring it back. I still need to confirm that the show call runs on each new MainPage and not just once per activity.

Edge cases: the host might not be a HomeActivity, hence the guard. Ordering also matters. LoginDelegate may reach the top before MainPage's view is actually destroyed. So a test must wait until MainPage is no longer added before it checks visibility, or it will race the transaction.

The test in HomeRulesTest should log in as the member and assert the button is VISIBLE. It should then post the logout route event, click the positive button of the confirm AlertDialog, and wait for LoginDelegate. After waiting until the old MainPage is no longer added, it should assert GONE. It then fills the login form with both checkboxes ticked and submits, waits for a new MainPage, and asserts VISIBLE again. That pins down the full round trip. It needs imports for AlertDialog, View, ShadowDialog, RxBus, LoginDelegate, FuncEnum, ZwRouteEvent and assertEquals. The class comment should also mention the help button.